The FullLineRag context strategy pulls snippets from the file being completed by default. On splits, the split's own file ends up among the contexts, so the whole split is marked failed. FullLineRag should, by default, draw only on recent and nearby files and give usable context from the other files.

FullLineRagStrategyConfiguration defaults fromTheSameFile to true. Its doc says it matches the chunkSize lines before the caret against snippets of the current, recent and nearby files. With that default, the completed file itself (Main.kt in the tests) shows up in the FullLineRag results. In the split run, where handing out the split's own file is treated as a failure, the FullLineRag line comes back with code-engine failed set to "true". I would rather flip the default to false than special-case the split code. Same-file context leaks the answer there, and callers who want it can still turn the flag on. The KDoc needs to say the current file is included only when fromTheSameFile is set.

Tests should pin down several things. The FullLineRag results still start with Near.kt. They include Far.kt but not Main.kt. In the split run, failed is "false" and the contexts list src/Near.kt without src/Main.kt. Any other call sites that rely on the old default probably need a look.